In the electricity device list adapter, the local variable holding each row's looked-up device record has an unclear name, `abe`. That makes the row-binding code hard to follow. It should get a descriptive name so the name, MAC and picture lookups read plainly. Behaviour must not change.

When a row is bound, the adapter calls `Alarms.getaaDevice` with the content resolver and the MAC of `mOffLineList2.get(position)`. It stores the resulting `DeviceList` in a local called `abe`. That local then supplies `name` and `mac` to the two text views. It also supplies `pic`, which goes through `Integer.parseInt` to choose the lamp icon. The name `abe` says nothing about what it holds, so I'm renaming it to `device`. That matches its type and role.

This is a pure rename of a local inside one method, so there is no effect outside the method. I only need to update every use within this block: the name, the MAC and the pic parse. The existing edge cases stay exactly as they are. A non-numeric `pic` still throws from `parseInt`, and a null return from the lookup still fails on first use. No test needs to change. Existing row-binding behaviour should pass untouched.